The radar view's boolean flag called "active" is true exactly when the radar is not scanning. That reads backwards everywhere, and next to UI's own `active` flag it is easy to misread. The name should say what the flag means, with no change in behaviour.

In Radar, the flag starts true in the constructor. onClick sets it false, schedules a scan and keeps the screen on, and the reverse click stops scanning. The center dot and arrow are drawn only while it is true. UI and UIHandler start or keep scanning when the list is showing or when `!radarView.active`, and UI's teardown branch writes `active = false; stopScanning(); radarView.active = true;`. That line looks self-contradictory even though it is correct. So the flag really means "idle", and the name `idle` fits.

I could keep the meaning of "active" and invert every use instead. That means flipping the initial value, onClick, the draw condition and every check, and any one of those is easy to get wrong. A pure rename is mechanical and keeps the logic the same. The field has to be renamed everywhere it is used. That covers the copy from `old` in Radar's constructor, the `showRadarView` parameter and its caller, UIHandler's scan condition, the Scan service's "X" action handler, and RadarTest. The test should still pin down that tapping the radar center leaves it idle, with the sweep hidden and no scans running.